The `SfRotator` flag `isAnimationinteracted` has a lowercase "i" where the word "Interacted" begins. The name is out of step with its sibling `isTouchInteracted` and is easy to mistype. Please rename it to proper camel case everywhere it is read or written, with no change in behaviour.

In `SfRotator` the package-private boolean `isAnimationinteracted` sits next to `isTouchInteracted`. The autoplay timer task reads it: when the flag is set, the task clears it and skips one call to `Next()`; otherwise it advances. The thumbnail click handler in `ThumbnailStrip` sets it when autoplay is enabled, so a manual pick is not overridden straight away. The only problem is the spelling. I'll rename it to `isAnimationInteracted` rather than add an accessor. The field is package-private and used directly, and a pure rename keeps the semantics exactly as they are.

Every reference has to move with the field, or the build breaks. That means the declaration, the check and reset in the timer task, the assignment in `ThumbnailStrip`'s onClick, and the assertions in `SfRotatorTest`. A search for other uses is still needed. The existing test already pins the behaviour: after a thumbnail click the flag is true, it later clears, the selection stays at 0, and autoplay then moves on to 1.